The library's widgets and dialogs look up their ids, layouts, colors, styles, animations and styleables through a separate AppResources holder instead of the generated R class. They should all resolve resources directly from com.cp.mylibrary.R so lookups stay consistent with the library's own resources.

Right now YearPicker imports com.cp.mylibrary.AppResources and calls ensurePicker(AppResources.Id.province) and ensurePicker(AppResources.Id.city) to get its year and month pickers. CityPicker, WaitDialog, EditDialog, DateTimeDialog, CircleImageView, AutoVerticalScrollTextView and PhotoPickerHelper all use the same holder, through nested groups such as Id, Layout, Style, AnimRes, AppColors and AppStyleable. That layer just restates what R already provides. The lookups are cleaner and more consistent if every class points at R.id, R.layout, R.style, R.anim, R.color and R.styleable directly.

The change is mechanical. I swap the import for com.cp.mylibrary.R and rewrite each reference to the matching R group, keeping the resource names as they are, for example R.id.province and R.id.city in YearPicker. This only works if the library's R actually defines every name. Ids shared between pickers need to exist, and so do odd spellings like dilog_edittext and fade_ins. I still need to check that.

I'm going through every remaining user of AppResources, including files I haven't opened yet, and converting them the same way. Whether AppResources can then be deleted depends on whether anything else still refers to it, which I'll check afterwards. The real test is that the module compiles, and that YearPicker still finds or creates both of its pickers.